The picture detail item binding no longer matches the code it calls. Its click dispatcher invokes presenter methods (onBackClick, onCommentClick, onLikeClick, onLikeIconClick, onVoiceClick) and an image adapter (setImageResource) under names the presenter and the binding adapters apparently do not use, so the module will not compile, and even if it did, taps would not reach the right handlers. The binding should call the presenter's real close, share, report, like and voice-playback handlers and the real like-icon image adapter. Each callback id must keep its current arguments and argument order.

Right now the binding builds five click listeners with source ids 1 to 5 and routes them through _internalCallbackOnClick. Each case calls into the presenter only when it is non-null. Case 1 calls onBackClick with no arguments, 2 and 3 call onCommentClick and onLikeClick with the picture, 4 calls onLikeIconClick with the clicked view and then the picture, and 5 calls onVoiceClick with the picture and then the view. In the rebind pass the like icon is set through BindingAdapters.setImageResource. The neighbouring bindings are being brought in line with the names their view models, listeners and the data binding base classes really use. This file has the same problem: the presenter probably declares onClose, onShare, onReport, onLike and playVoice, and the adapter in com.talrelin.fastkotlin.binding is probably called setImageRes. I still need to confirm both against their declarations.

The fix is to call the existing names, not to add aliases to the presenter or the adapter class. Aliases would keep a second set of names alive and leave the binding out of step with its layout. I keep the id-to-case mapping as it is. I also keep the null checks on the presenter and the argument order in cases 4 and 5, because those differ, and the comment in case 4 points that out. The constructor comment that lists which id calls which method has to be rewritten to the new names, or it will mislead the next reader.

One oddity stays: the listener fields are named for views, such as onClickLike holding id 1 and onClickAvatar holding id 3. Those names do not line up with the handlers, since id 1 now goes to onClose. It is unclear what they originally meant. Renaming them is outside this task, so I leave them alone. I do need to check that the presenter's onLike takes a View followed by the picture type, and that playVoice takes the picture followed by a View. If either order is wrong, the call still will not compile.

A test should inflate the item with a mock presenter and a picture, fire each of the five listeners, and check that exactly one expected method runs with the expected arguments in the expected order. It should also run the same clicks with a null presenter and confirm nothing is called and nothing throws. A rebind with a like-icon resource should confirm that ivLikeIcon gets that resource.